When a notification preference toggle fails to save, the screen should put that toggle back to its previous state and show the generic error. Today this happens in two failure paths, the error event from the save call and the failure to get a valid PayPal access token, and each handles it separately. Both paths should behave identically and be maintained in one place.

When the save event reports `isError`, the activity finds the `CheckBox` tagged with the `changedIndex` field, sets it to `!changedStatus`, and calls `showGenericError()`. When `doWithValidPayPalAccessToken` fails in `settingChanged`, it does the same thing with the captured `index` and `status` parameters. Those parameters are declared final only so the listener can capture them. The logic is duplicated and reads two different sources for the same toggle. `changedIndex` and `changedStatus` are probably set at the start of `settingChanged`, but I need to check that before relying on them in the token-failure path too.

I want one private method that reverts the toggle from the fields and shows the error, and both failure paths should call it. Keeping a method that takes index and status as arguments would leave the two call sites free to drift apart, so I won't do that. Once the listener stops capturing `index` and `status`, they no longer need to be final. The nearby comment about finality refers to the payload object and stays as it is. The `findViewWithTag` lookup behaves as it does today. A test should check that each failure path unchecks or rechecks exactly the changed toggle and shows the error once.